When the app enters or leaves picture-in-picture mode, or the context changes, the picture-in-picture state is rebuilt from scratch. Any data it held is lost in the process. The state should still follow the current PIP status, but it should keep its data across these transitions so the player's picture-in-picture setup survives the switch.

Right now rememberAmaliaPictureInPictureState keys rememberSaveable on context and inPipMode. Whenever either one changes, the lambda runs again and builds a brand-new DefaultPictureInPictureState(context, inPipMode). That is deliberate, so the initial PIP flag matches reality. The side effect is that whatever the old state carried in its data is dropped. Entering PIP is exactly when that data matters, so losing it there is the problem. Removing the keys would keep the data but leave a stale inPipMode, so that is not an option. The saver only covers process or configuration restore, not a key change.

My plan is to hold a small remembered holder, an arrayOfNulls of size one, that always points at the last state returned. When the keys change and a fresh state is built, I pass lastState[0]?.data into the constructor. This assumes DefaultPictureInPictureState takes a data parameter and that the state exposes a data property; I need to check both exist. A holder is enough here because it only has to be updated on every composition and should not itself trigger recomposition. On the very first composition, and in preview mode, the holder is empty and data is null. A test should switch inPipMode and assert that the new state's inPipMode follows the change while its data equals the old state's data.